Two problems show up around the main web page and game launching. First, pressing Back on a top-level page whose address carries a query string, such as a channel parameter, navigates back in the web history instead of treating the page as a root and asking the user to press again to exit. Second, when launching a game, some failure paths leave the loading dialog stuck on screen: an empty server response, and a configuration that cannot be parsed. One path can also crash when the response is missing. Back should behave the same whatever the query, and launch failures should close the dialog and tell the user.

In the Back key handler I take `htmlUrl` as everything from the `#` in `originalUrl` and compare it against a fixed set of root routes. The query check is wrong: it tests `originalUrl` for `?` and reassigns `originalUrl` to the part starting at `?`, so `htmlUrl` keeps its query. A route like `#/contant/set?channel=google` therefore never equals any entry, and the code falls through to going back. I cut the query off `htmlUrl` instead, keeping everything before the `?`. A test can push such a URL onto the web view history, wait past the double-press window, press Back, and check that the number of `goBack` calls does not grow. I think `#/contant/set` is in the route set, but I still need to check the rest of that condition. The debug log still prints `originalUrl`, which is harmless.

In the first game-start callback, a null result from `gson.fromJson` returns early without cancelling `loadGameDialog`, so the spinner never goes away. I post the cancel on the main handler, as the other failure branches do.

In `playEmulatorGameInternal`, the guard covers `resp == null || resp.status != 200`, but the toast lambda reads `resp.status` and `resp.msg`. In the null case that throws inside the posted runnable. When `resp` is null I show the `msg` already in scope next to the `text_90` string, and keep status and message otherwise. Further down, a `JSONException` while building the game config is only logged. The dialog stays up and the user gets no feedback. I post the `text_90` toast and cancel the dialog there. The outer `catch (Exception e)` needs a look to see whether it already handles the dialog.